In DownLoadApkUtil there is a small amount of clutter that makes the update path harder to read. There is a stray double semicolon in IsInstallMarket. In updateVersion, a redundant final copy of the update info is made only to be passed to the download service. The code should be tidied without changing what the user sees when an update is offered.

updateVersion copies its updateInfo parameter into a final local, localUmg. It uses that local in exactly one place, the putExtra call on the Intent that starts DownloadService. Nothing in the method captures it in an anonymous class or lambda, so the final copy buys nothing. It probably survives from an earlier version that used a listener or dialog callback. I'll pass updateInfo straight to putExtra and drop the local. The extra key "updateInfo", the SharedPreferences write of key_upgrade_url, the flags and the market branch all stay as they are. In IsInstallMarket, the doubled semicolon after `ret = false` is an empty statement, so removing it is purely cosmetic.

Neither edit should change behaviour. The intent still carries the same object reference under the same key. A quick check is enough: with no market installed, DownloadService should still get a non-null updateInfo extra whose fUrl matches the stored upgrade URL.